In the live-literals object for the weld-craft dialog, several private fields are named as if they hold a border width (the ones for the first TextButton's bordered shape and for the CommonNumberInput border shape). They actually hold the corner radius of the RoundedCornerShape passed to `border`, as their own doc comments say. The mismatch is confusing and invites someone to "fix" the wrong value. Please give these fields names that match what they hold. The literal values, the live-literal keys and the behaviour must not change, because the key strings are what tie each literal to its place in the source.

Right now the object keeps a default value and a cached `State<Int>` for each literal. For the first TextButton's bordered shape these are `intTextButtonShapeBorderWidth` (value 3) and `stateTextButtonShapeBorderWidth`. For the number input they are `intNumberInputShapeBorderWidth` (also 3) and `stateNumberInputShapeBorderWidth`. The getter for each literal returns the plain int when `isLiveLiteralsEnabled` is false. Otherwise it lazily creates the state through `liveLiteral(key, default)`, caches it in the state field and returns its value. The keys read "RoundedCornerShape$arg-2$call-border", so the value goes into `RoundedCornerShape` to make the shape handed to `border`. It is a radius, not a width, and the KDoc already calls it "Corner radius". Only the names are wrong.

The cause is simple. The names read as if whoever named these fields saw "border" in the key and took the number to be its width. The real border width sits in separate literals whose keys are "...get-dp$arg-0$call-border..." without `RoundedCornerShape`. Those have their own getters, and I leave them alone. With two near-identical pairs of names, one correctly about width and one wrongly so, the mix-up is easy to make. I want the radius fields to say "BorderShapeRadius" so the word order follows the call nesting: the radius of the shape used by the border. The new names are `intTextButtonBorderShapeRadius`, `stateTextButtonBorderShapeRadius`, `intNumberInputBorderShapeRadius` and `stateNumberInputBorderShapeRadius`.

Another option is to leave the names and rely on the KDoc. That keeps the trap in place for anyone reading only the getter body. A second option is to touch the key strings or the backticked getter names to make things clearer. I must not do that. The keys have to stay exactly as they are for the live-literal mechanism to match them to their source locations, and the getters are presumably what the call sites use. So the change is limited to private field names. The key strings, the `@LiveLiteralInfo` annotations and offsets, and the value 3 stay as they are.

All four fields are private to this object, so there are no outside callers to update. Every use inside the object still has to change consistently, or the file will not compile. For the TextButton that means the declaration near the top, the early return, the `tmp0` read, the default passed to `liveLiteral`, the write-back into the state field and the int declaration under the KDoc. The number-input pair has the same set of uses, declared together lower down. A compile error is the likely result of a miss, but a subtler miss is possible: wiring a getter to the wrong int field, say the width field, would still compile. So I will check each getter against its key.

There are also backticked state fields near the top for the number input's `RoundedCornerShape` key. How they relate to the named state field is unclear to me. They are outside this rename and I do not change them. I will note them as something to look at separately rather than fold them in.

A test should show that behaviour is unchanged. With live literals disabled, both radius getters still return 3. With them enabled, `liveLiteral` is still called with the same key strings and the default 3, and repeated calls reuse the cached state. It should also check that the border-width getters still return their own values, so a swapped field would be caught.